The bank card list screen stays empty. It asks the server for the user's cards, but nothing appears, even after a card has just been bound successfully on the add screen. A verified user who binds a card should come back to the list and see that card number on it, one row per card. Without this the user can't confirm the card was bound.

Right now BankCardListActivity calls getCardList() once, from its setup code right after the "添加" button is shown. The onNext callback of that request is empty, so the ValidateEntivity result is thrown away and recycler_view never gets a layout manager or an adapter. There is a second problem. Returning from the add screen doesn't re-run setup, so even a working fetch would show a stale list. I'll move the getCardList() call into onResume(). That covers the first show and every return from the add screen, and it avoids relying on onActivityResult codes from the add flow.

For display, the server's info field holds the card numbers as a JSON array. I'll parse it with fastjson's JSON.parseArray into strings and bind it with a small BaseQuickAdapter over android.R.layout.simple_list_item_1. That is enough to show one number per row without a new layout. Setting the layout manager and adapter inside onNext means each resume rebuilds the list, which is fine. An empty or null info value probably needs a look, since parseArray's behaviour there isn't certain. A test should bind a card as a verified user, come back, and check that the recycler view holds that card's number.